Several UI presenters, including the multiple-row stripe module presenter, refer to resources through names like R$layout and R$dimen, which is not the normal way to reach the module's generated R class from Java source. They should use the standard nested R references so they compile and stay consistent.

Right now MultipleRowStripeModulePresenter imports tv.caldelio.threeready.ui.R$layout and inflates R$layout.multiple_row_stripe_module in onCreateViewHolder. The dollar-sign form is unclear to me as a source-level reference. The generated R class exposes layout, dimen, integer and drawable as nested classes, which Java source reaches as R.layout and so on, so importing R$layout is fragile at best. The cleanest fix is one import of tv.caldelio.threeready.ui.R with dotted references. That keeps the same resource IDs and adds no new dependency.

The same pattern appears across other presenters: StripeModulePresenter, MovieDetailsOverviewPresenter, SeasonLabelPresenter, EditorialMultipleRowPresenter and NavigationGalleryStripePresenter. Where a file imports several R$ types, I collapse them into the single R import. I need to search the whole module for remaining R$ imports so none are missed. Behaviour should not change, so the main check is that the module compiles and the inflated layouts still resolve.